The message screen's ad request should go through the ads manager's sync operation for the MESSAGE location instead of a plain load. The fragment also has to keep compiling now that its bindAdBanner no longer overrides a method from a supertype.

Today requestMessageAd reaches the data manager through the application, not the injected dataManager field. It calls forLocation(AdLocation.Type.MESSAGE).load(). The need is for that location to be synced rather than just loaded, so I swap load() for sync() on the same chain. I keep the access path as it is. The method's comment documents going through the application, and changing that to the field is a separate decision. I leave requestReadEmailAd alone; whether it should change the same way probably needs its own look.

bindAdBanner still carries @Override, but the interface or base class apparently no longer declares it, so the annotation would stop the build. I drop only the annotation and keep the method and its body, because callers may still invoke it directly. Who calls it now still needs checking. A test should pin down that requestMessageAd triggers sync(), not load(), on the MESSAGE location.